The phone-bind dialog should report a successful bind through the same callback that the other user-centre dialogs (phone bind, unbind) share: onChange(code, value), with code 0 for success and value 1 for bound. Integrators then need only one listener for all account changes. The login type sent with a bind, and stored with third-party user info, must stay the same number as today.

Today the dialog reports a successful bind by calling callback.onChanged(0, 1). Just before that call it shows the "mqaw_directly_bind_phone_done" toast, and after it the dialog dismisses itself. It reads the login type through loginType.getCode(), both for apiClient.bindPhone and when it builds a ThirdUserInfo in the one-key onSuccess path. The shared listener contract is now the ChangeListener interface, whose single method is onChange(int code, int value). The login type accessor is probably named getValue() now, so these call sites no longer match. I still need to check how the callback field and its setter are declared, and point them at ChangeListener if they are not already.

I could keep onChanged as a second method or wrap the old listener in an adapter. Instead I am updating the call sites, so that callers have a single contract rather than two near-identical ones. The null check on callback stays. So do the dismiss order and the null identify for one-key binds. The class comment should name onChange. Other callers of onChanged or getCode across the project probably need the same edit. A test should pin three things: a successful bind calls onChange(0, 1) exactly once and then closes the dialog, bindPhone receives the same numeric login type as before, and the one-key path builds ThirdUserInfo with that same value.